The view-binding classes look up their child views through a helper called EditTextBinder. It is imported from several different packages, and its method names differ from file to file. The lookups should go through the standard AndroidX view-binding helper instead, so that every binding works the same way and builds against the library.

Right now ActivityMessageDetailBinding imports EditTextBinder from a views package. It calls EditTextBinder.findChildViewById for tv_msg_content and tv_msg_title. Other bindings import a class with the same name from viewbinding, binding, bindingutil or binder, and call requireView, findChildView or findRequiredView. That scattering is the problem. The code already imports androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup. It returns null when the view is missing, which is what the null check before each break missingId relies on. I switch the import and both calls. I keep the missingId labelled block and the order of lookups, so id still names the first missing view in the exception.

The same swap has to go into every binding that uses EditTextBinder. For those that called requireView or findRequiredView, the result must be null rather than thrown, and those helpers probably behaved differently, so that needs a look. Once nothing imports them, the old helper classes can probably go. A test should inflate a layout that lacks tv_msg_content and check that the exception names that id. It should also check that a complete layout binds both TextViews.